When a TV list widget is copied, the copy does not get the original's composite template. It ends up with the empty composite from the default constructor, so duplicated widgets lose their item layout. Copies should carry over the composite template as well as the device, column and sort settings.

Today copyFrom in TvListWidget calls super.copyFrom, then takes device, columns and sorted from the other TvListWidget. It deliberately leaves composite alone, and the Javadoc says so: a copy made through copyInstance keeps the fresh, empty composite from the default constructor. That is the cause. Anything a user configured in the template disappears on duplication.

I will deep-copy the composite with its own copy() and cast the result back to CompositeWidget. Assigning the same reference would let edits to one widget's template change the other's. I guard against a null composite on the source, and in that case the target keeps whatever composite it already has. I also update the Javadoc to say the template is copied. Whether composite.copy() really returns a CompositeWidget is assumed by the cast and probably needs a check. A test should copy a widget whose composite has children, confirm that the children appear in the copy, and confirm that changing the copy's template leaves the original's unchanged.